The conversation screen's side drawer has no test coverage for its group and clan management actions. Nothing checks that changing a group's photo from the drawer (pick from gallery, crop, upload) actually sets the new image for everyone. Nothing checks that the translator language chosen there is the one a tapped message is translated into. Nothing checks the clan drawer's actions either: making a member admin and removing that again, the creator deactivating the clan, and a plain member leaving. These flows cross the UI, the backend and local storage, so they break silently. They need end-to-end tests.

The chat job tests already drive real activities against the test backend. They use helpers such as api, open, waitForText, waitForServer, publish, storedMessage and waitForBroadcast. The drawer in ConversationActivity has two areas with no test at all: the group photo and translator language controls, and the clan member and admin controls. I want one test for each area, written in the same style, so that each flow is checked from the tap through to the backend and the local database.

For the group photo, I create a group called "Squad", open its conversation and wait for the name to show up. Then I click btn_edit and choose the gallery entry in the dialogs. The next started activity should be PhotoPickerActivity. I feed it a real JPEG written with ImageIO into a temp file, because the cropper probably needs an image it can decode. I pass the crop intent to a real ImageCropperActivity, click its done button, and send its result back. The upload is asynchronous, so I need a completion signal instead of polling the server. A listener registered on the EventBus for the "ChatGroupPhotoChanged" tag gives me the event directly. I unregister it afterwards so it does not leak into other tests. The test then checks four things: the URL points into the backend's files area, the topicId matches, the friend sees the same image through chat/topic, and ConversationManager's cached topic has the same image.

For the translator, I open btn_translate and look for Vietnamese in the list_lang ListView. A ListView only creates rows for the visible items, so I scroll to the entry whose language code is "vi" before finding it by its display name in Vietnamese. After I dismiss the dialog, I publish a French message. I idle the main looper for one second, probably so that a tap is not read as part of another gesture. Then I tap the message and wait until the stored MessageEntity has the expected Vietnamese translation. This pins down that the language chosen in the drawer is the one used for the translation, not a default.

For clans, I set up two clans. In Knights I am the creator and the friend has joined. In Rogues the friend is the creator and I am a member. A helper, openClanChat, waits until the member count reads two, so the drawer has loaded before I act. A second helper, memberAction, waits for the member's row, taps it, picks the action by its string in the sheet, and then waits for the rey material confirm dialog before pressing its positive button. That dialog is a different class from the MaterialDialog used for leave, so the helper checks the type to avoid clicking a stale dialog. Setting and then removing admin is checked through the role that clan/members returns.

The label on btn_leave depends on my role: R.string.deactive for the creator and R.string.leave for a member. Asserting the label covers that branch. When the creator confirms, clan/info should report the clan as deactivated. When a member confirms, the activity should finish and memberStatus should become "none". The broadcast with code 22 for the rogues topic is probably the chat service unsubscribing. I still need to check that this code really means unsubscribe.

Production code may need small changes so these paths can be driven: the ids used here, the EventBus tag and the event's getters. I will confirm those on the other side.